The bookmarks screen calls its host activity and its view callbacks through names that no longer match the shared contracts the other fragments use: the loading callback, the menu-button action and access to the base activity. Align it with those names so it compiles and stays consistent.

Today BookmarksFragment overrides setLoading(isLoading, cancellable), which shows or dismisses the progressHelper dialog under TAG. Its menu image click calls getCategoriesActivity().openMenu() behind a null check. Opening the touch point detail goes through getBaseActivity().replaceFragment("touch_point_detail", …). The sibling fragments are moving to a shared vocabulary: showLoading for the view callback, refresh on the categories activity, and requireBaseActivity for host access. So this fragment has to follow, or it stops satisfying FavouritesList.View. The legacy bookmarks fragment gets the same loading and navigation renames.

I keep each body as it is and only change the names, because the behaviour is already right. The null check around getCategoriesActivity() stays. requireBaseActivity probably fails loudly when detached rather than handing back null, which suits a click handler that only runs while attached. I still need to confirm that refresh() does what openMenu() did for a menu tap. A test should check that showLoading(true, …) shows the dialog with the cancellable flag and showLoading(false, …) dismisses it. It should also check that tapping menu_Img reaches the activity and that a touch point click replaces the fragment under "touch_point_detail".